Pressing OK on the Add Fuel form with an empty or non-numeric odometer, fuel or cost field throws a NumberFormatException out of the command handler. It can also leave behind a new blank record or a half-edited one. Instead, the user should get an error message and stay on the form with the typed values intact, and the records should stay unchanged.

Today the okAddFuelCommand branch creates the record first when cur is null, through records.addItem(). Only then does it call the string setters, which use Float.parseFloat. A bad field throws partway through. A new record has then already been added. When editing, setCost may already have overwritten the cost before a later field fails. Save and the switch after it are never reached, and the exception escapes commandAction. Wrapping the setters in a try/catch would not help, because the record is already created or partly changed by then.

So I parse cost, fuel and odometer up front, before cur is touched. If any parse fails, I show an error Alert with addFuel as the next displayable and return. The form keeps what was typed, and neither the collection nor cur changes. The setters can then rely on values that already parsed. The existing test that expected the exception has to change, since the exception no longer escapes. A test should pin down that an empty odometer shows an Alert with the record count still 0, and that fixing the field and pressing OK again stores exactly one record.